The GIF list adapter builds its Glide requests and nullability annotations through imports with unclear names (`i.o0_2`, `o7.i_2`, `o7.h_2`, `i7.k_2`, `y6.q_2`) and one- or two-letter methods like `v`, `E0`, `E`, `I`, `q`, `h`, `T1`, `y1`, `w1`. Nobody can tell what a call does or which listener method is the failure callback and which is the success one. The adapter should be written against the standard Glide and AndroidX annotation APIs under their public names, with the same loading behaviour as today. Then it reads plainly, builds against the real libraries, and is safe to maintain.

Today the adapter builds an options object with `new i_2(0)` and chains `.v(y6.j_2.a)`, `.E0(placeholder)`, `.E(error_image)` and `.I()`. The inline comments are the only hint at meaning: disk cache, placeholder, error image. It then calls `Glide.with(context)` and chains `.q(gifUrl)`, `.h(options)`, `.T1(k_2.q())`, `.y1(new h_2<Drawable>() {...})` and `.w1(holder.image)`. The anonymous listener overrides `b(q_2 e, ...)` as the failure path and `a(Drawable, ..., w6.a_2 dataSource, ...)` as the success path. The view-holder methods carry `@o0_2`.

None of these names is readable. Keeping them means every reader has to guess from comments or argument types. It also ties the code to names that the real Glide and AndroidX artifacts do not expose.

I map each call to its public counterpart. `i_2` is probably `RequestOptions`. The four option calls become `diskCacheStrategy(DiskCacheStrategy.ALL)`, `placeholder`, `error` and `fitCenter`. The request chain becomes `load`, `apply`, `transition(DrawableTransitionOptions.withCrossFade())`, `listener(new RequestListener<Drawable>)` and `into`. `@o0_2` becomes `@NonNull`. The listener's failure method becomes `onLoadFailed`, with a `@Nullable GlideException`. The success method becomes `onResourceReady`, with `Target<Drawable>` and `DataSource`.

The `fitCenter` and `DiskCacheStrategy.ALL` choices are inferences from the comments and from the shape of the sibling adapters. I want to double-check them so the scaling and caching behaviour really stays the same. One alternative would be a small helper class that hides these calls behind named wrapper methods. That only adds a layer over the same unreadable names. Writing directly against the library names is simpler and matches how the other adapters are written.

A benefit of using the real interface is that `@Override` now checks the callback signatures. If I get a parameter type wrong, the build fails instead of silently not overriding.

Behaviour has to stay put. Both callbacks still return false, so Glide keeps drawing the error drawable on failure and the image on success. The progress bar is still hidden from whichever callback runs. The `gifUrl` captured at bind time is still what the log lines name. The `e != null` guard in the failure log stays, and the `@Nullable` annotation now documents why it is needed. The surrounding try/catch that shows a load error without retrying is untouched. The click listener and the `@NonNull` on `onCreateViewHolder` and `onBindViewHolder` only change annotation names, which does not affect runtime.

The same clean-up is needed in the other adapters that use these names. `TopItemAdapter` and `PhotoAdapter` use `o0_2` and `i_2`, and `PhotoAdapter` also uses `k_2`. `CarouselAdapter` extends `s5.a_2`; it becomes a `PagerAdapter`, with `j`, `b`, `e`, `k`, `f` and `l` renamed to `instantiateItem`, `destroyItem`, `getCount`, `isViewFromObject`, `getItemPosition` and `notifyDataSetChanged`. Comments that refer to the old method letters need updating to match. The build configuration probably also needs a look, to confirm the real Glide and AndroidX annotation and viewpager dependencies are declared.

For tests, the main check is that the module compiles against the public APIs. Beyond that, an instrumented test on the adapter should pin down three things. Binding a valid URL ends with the image set and the progress bar hidden. Binding a bad URL ends with the error drawable set, the progress bar hidden, and a log naming that URL. The request options carry the placeholder, the error drawable, all-strategy disk caching and fit-center scaling.